In BasicBindingTest, the test builds strings from byte arrays by appending each byte's decimal value with nothing between them. Different byte sequences can then give the same string, so the comparison between them is ambiguous. The two strings should represent their bytes unambiguously, so that a match really means the bytes are equal.

Right now each loop in BasicBindingTest appends 0xff & b[i] for every byte into a StringBuilder, producing s1 and later s2. The sbuf is reset with setLength(0) between the two loops. Because the decimal values are concatenated with no separator, variable-length numbers collide. For example, bytes 1 and 23 give "123", and so do bytes 12 and 3. A comparison of s1 and s2, probably an address check, can therefore pass when the underlying bytes differ. The strings are also hard to read in a failure message.

The fix I'm choosing is to append a '.' after each value in both loops, which gives a dotted-decimal form. Other options are padding each value to three digits or comparing the arrays directly. A delimiter is the smallest change and keeps the current structure. Both loops have to change in the same way, otherwise equal arrays would never compare equal. That leaves a trailing dot at the end of each string, but since both strings get it, equality is unaffected.